When a learner starts a single video course, watches part of it, pauses and leaves the page, reopening the same course starts the video from the beginning again. They have to find their place by hand, which is frustrating for long videos. The wanted behaviour is that pausing records how far the learner got and that reopening the course later continues from that point. For example, after five seconds of watching, the player should show 00:05 again on return. This should be covered by a screen-level test that plays the video the way a device would.

The course screens test already opens course pages through LearnTesting.open with ARouter routes and checks the fake AbmServer store, for example for a studyCollects record after collecting course 101. Nothing in it plays a video. The resume behaviour on OptionalVideoCourseDetailActivity has two halves: sending the position when the learner pauses, and seeking to the saved position when the page opens again. I still need to check which half is broken or missing in the activity and its player. I expect at least one of them to need work there, and the test has to exercise both ends.

To exercise both ends honestly, the test has to drive the real Jzvd player rather than call into the activity directly. I keep the steps a device would take in one small helper. It finds R.id.jz_video as an OptionalJzvdStd and waits for textureView to exist, because the page starts the video only after loading. It then hands the texture listener a fresh SurfaceTexture, waits for Jzvd.STATE_PREPARED, and fires MEDIA_INFO_VIDEO_RENDERING_START through the ShadowMediaPlayer behind JZMediaSystem's mediaPlayer. Last, it waits for STATE_PLAYING. Reaching into the player's internals and calling the listener myself is less tidy than a pure UI test, but Robolectric has no real surface or first frame, so the test has to supply them.

Two pieces of setup matter before opening the page. ShadowMediaPlayer needs a media info provider, here a 100000 ms duration, or preparing fails. The connectivity shadow needs an active, connected WiFi network. The player probably holds back or warns on mobile data, and that would stall the play state.

The flow is then: play, idle the clock 5000 ms with UserTesting.idle, and wait until currentTimeTextView reads "00:05". Clicking startButton pauses, and that pause is when the page should send the position. I wait for a studyProgress record in the store whose sectionId is -101. The negative of the course id appears to be how a single course without sections is keyed, though I should confirm that against what the activity actually sends. After onBackPressed the page must be finishing, so the second open is a genuinely new page and not the same one reused. On the second open I play again and wait for "00:05". That proves the saved position is applied, not just stored.

There are edge cases to watch. The seek must happen at a point where the player accepts it, around prepared or playing. If it happens before the media is prepared, the time label could still show zero. The position also has to be read back for the same course, so the query filters on sectionId.

Beyond the activity itself, using UserTesting means this module's tests probably need the user module's testing artifact on their test classpath, and that build file needs a look. The imports bring in SurfaceTexture, MediaPlayer, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, JZMediaSystem and Jzvd. The test pins down three things: a pause after five seconds of play sends the position to the server, leaving the page finishes it, and reopening course 101 resumes the player at 00:05.